Views across the app attach click handlers through a utility call named `d.a` (and `UiUtils.a` in some places). The same name also covers inflation elsewhere, so a reader cannot tell what a call does without opening the helper. The add-audiobooks screen's reload and add buttons should use a clearly named click-action helper, matching the rest of the app. Behaviour must stay the same.

In this view controller, two buttons get their click actions through `ru.touchin.roboswag.components.utils.d.a`, written out with the full package. One is `loadingReloadButton`, which calls `loadAudioFiles()`. The other is the add-audiobooks button, which saves unchecked ids and then creates audiobooks. Elsewhere the same `d` object is also used for layout inflation (`d.b`, `d.a(layout, parent)`), and `UiUtils.a` does click binding in other places. So the names tell you nothing. The fix is to route click binding through `ClickUtils.setOnClickAction` everywhere and inflation through the named `UiUtils` methods. I am only renaming call sites: the `Action` lambdas and their order stay exactly as they are.

Here I import `ClickUtils` and swap both call sites. Inside the add-button action, the ordering described in the existing comment (unchecked ids first, then checked albums become audiobooks, then the library is flagged as created) does not change. I probably should also check whether this file calls `d` anywhere else, for example for inflation, and update those calls too. Viewholders, delegates, panels and adapters move to the new names as well. A test should confirm that tapping reload still triggers `loadAudioFiles` and that the add button keeps its ordering.